When several Robolectric tests launch the app in the same JVM, state left over from one launch leaks into the next. Examples are pending dialogs, queued service starts and message boxes kept in static fields of the B4A runtime. Each test should start from a clean runtime so that it behaves like a fresh app start.

The teardown in Host already clears some static state before the next launch. It resets a set of fields by reflection, then nulls BA.applicationContext and BA.packageName and clears BA.processBAs. Some B4A runtime classes also keep static holders that this does not touch: ServiceHelper, its StarterHelper, keywords.Common and Msgbox. These probably hold a shown Dialog, pending starter or service queues, and maps of waiting callbacks. A second launch in the same JVM, such as the new AppStartTest after StartApp, could then inherit a dead Dialog or replay stale queued work. I will walk the declared static fields of these four classes. I will null any field holding a Dialog and clear any field that is a Collection or a Map.

I empty collections instead of nulling them. The runtime probably expects those fields to be non-null, and some of them may be final. Other static fields stay as they are, so configuration values survive. An IllegalAccessException is rethrown as a RuntimeException, the same way the earlier loop does. A test should launch the app and check that main is current, that starter and inetsrv are running, and that the database is initialized with zero devices. Whether other runtime classes hold similar statics still needs a look.